The streamed chat code in app.chat.sse still carries JSON payloads, delta values and handler arguments under the unclear type m_2. New Kotlin handlers such as search results need to share these interfaces, so the plain kotlinx.serialization JsonElement type should be used throughout.

DeltaCommandSerializer decodes the "p", "o" and "v" fields of a delta. It tracks which ones it has read in the seen bit mask, and DeltaCommand rejects any input that lacks bit 4. Today the "v" value is read through composite.l with the o_2.a serializer and cast to m_2, which is the same unclear type that SseEvent, DeltaCommand and the SseHandler callbacks use. I will retype that local and the cast as JsonElement. Everything else stays as it is: the bit logic, the Wd.l_2 thrown for an unknown index, and the o_2.a serializer.

This only works if every signature changes together. DeltaCommand's constructor, the SseEvent payload and the onScalar/onObject methods on SseHandler all have to take JsonElement, or the handoff won't compile. I still need to check that o_2.a really produces a JsonElement at runtime, because a mismatch would only surface as a ClassCastException. A test should decode a delta with an object "v", a missing "v" and an unknown field, and check the value type and the errors.